The helper class behind our argument null-checks, `O7.h_2`, has an unclear name. In `PeerBandwidthMessage` and the other RTMP message classes it makes `decode` and `handle` harder to read than they should be. I want these references to use a descriptive name for that helper. Behaviour must stay exactly the same.

`PeerBandwidthMessage` imports `O7.h_2`. It calls `h_2.e` on `buffer` at the start of `decode` and on `connection` at the start of `handle`. `decode` then reads `windowSize` as an int and `limitType` as a byte and returns `this`. `handle` calls `connection.inbound.getClass()` and returns `this`. The name `h_2` says nothing about what the class does, and the class is called in every RTMP message class and the download code. I am renaming the class to `Intrinsics` rather than wrapping it or adding a local alias. That way every caller reads the same, and the method names and arguments stay untouched.

The rename has to land everywhere at once, or the build breaks. That covers the helper class itself, each `import O7.h_2`, and the fully qualified `O7.h_2` calls in the download and player code. The companion renames to `z7.Pair` and `A7.MapsKt` belong with it too. A test should pin that `decode` still reads `windowSize` and `limitType` in order and still rejects a null `buffer` the same way. It should also check that `handle` returns the same instance.